The lineup screen crashes when a match summary has no host players (a null host list), or when the guest list is null or has fewer players than the host list. The screen should still build whatever rows it can: no rows when there are no host players, and host rows with an empty guest side where no guest entry exists.

Right now addPlayerRows loops over host.size() with no null check, so a null host list throws immediately. Inside the loop it calls guest.get(i) for every host index to set txtGuestPlayer's text and read the guest events. That means a null guest list, or a guest list shorter than the host list, throws as well. The Javadoc states this as a precondition, but the data evidently does not always respect it, and one missing list takes down the whole fragment.

I'll put the host null check into the loop condition so a null host simply yields zero rows. I'll wrap the entire guest half of the row, meaning the name, event list and icons, in a check that guest is non-null and i is below guest.size(). The guest views then keep their inflated state. The host side and the addView call stay as they are, so each host entry still gets a row.

I prefer this to truncating at the shorter list, because host players shouldn't disappear just because guest data is missing. I'll also update the Javadoc to describe the new contract.

Tests should cover:
- null host, which adds no rows
- null guest
- a guest list shorter than the host list, where rows still equal host.size() and the extra rows have an untouched guest side